When another user starts a LiveTalk video call, the push arrives and the call parameters are stored, but nothing on this device opens the call screen. The incoming call goes unanswered unless the user happens to open the call UI on their own. Incoming LiveTalk call pushes should open the call screen as a video call, with this user as the local client and the pusher as the remote one. Each push should start the call screen only once, and only for LiveTalk call events.

The handler's constructor keeps the application context, creates the repository and registers itself as CallActivity's friends-events callback. After that it only reacts to chat and call-history callbacks. The comment I'm adding says the push service rebroadcasts call events under the action "com.daltalor.wrtc.intent.CALL_EVENTS", and the pushed parameters end up in CallActivity's statics: wsUrl, iceServers, initiator, the video size, status, and a callParamsSet flag. I should still confirm that on the push side. If that holds, nothing in the app listens for the broadcast, and that is why an incoming LiveTalk call never reaches the screen.

I'll register a receiver for that action from the handler's constructor, using the application context so it lives as long as the handler. I'll require the package's ".PERMISSION" as the sender permission. On SDK 33 and above the registration can pass a receiver-export flag, so I use RECEIVER_NOT_EXPORTED there and the four-argument call on older versions. I'm putting the launch here, not in the push service, because the handler already sits next to CallActivity and keeps an application context. The push service can go on only rebroadcasting.

In onReceive I ignore anything whose "type" extra is not "LIVETALK", and anything where callParamsSet is false. I clear the flag before launching, so a repeated or stale broadcast can't open a second call screen. The intent copies each static into its matching CallActivity extra. The client id comes from PreferenceUtils.getLiveTalkUserId, the remote id from the broadcast's "remoteId" extra, and EXTRA_LIVETALK and EXTRA_VIDEO_CALL are both set to true. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'm not unregistering, which seems fine if the handler is effectively a singleton, but I should check that it isn't constructed twice. Two instances would register twice, though the flag would still limit it to one launch.

A test should send the broadcast with type LIVETALK and the parameters set, then check that one CallActivity intent carries the stored values, the remote id and both LiveTalk and video flags. It should also check that the flag is cleared, and that a second broadcast, or one with a different type, starts nothing.